The HTTP callback's failure hook now reports a broader, shared exception type. The contacts manager's two failure handlers, for an incoming friend request and for two users becoming friends, still take the old project-specific type, so they no longer match. They need to match again so the module compiles and failures keep being logged.

In ContactsManager, two anonymous callbacks override onFail(YGException e) and only log with L.e. One handles an incoming friend request ("收到他人的好友申请") and the other handles two users becoming friends ("两人正式变基友"). The callback interface they implement now probably declares onFail with CommonException. If so, these methods no longer override anything and the build breaks. The fix is to change both parameters to CommonException and import it from the exception package. I keep the YGException import, because other code in this file probably still uses it, and I still need to check that. Catching a subtype inside the handler would not help, because the signature itself has to match the interface.

The handler bodies stay the same. L.e still gets the exception and should accept CommonException if it takes a general Throwable, but I still need to check that. Other implementers of the same callback elsewhere probably need the same edit. A test should trigger a failed request on each path and confirm the failure reaches the log with the same tag and message, and that the success path is untouched.